Fragments and response observers in the post upload and edit screens reach their host activity through a project-specific `lifecycleActivity` helper instead of the standard fragment `activity`. The wrapper adds indirection and is one more thing to keep in sync. Every error, re-login and back-navigation path should use the plain host activity, with the same user-visible behaviour as today.

Right now these call sites resolve the host through the `lifecycleActivity` extension from the utility package. In this fragment that covers the `onBackPressed()` after a save, and the two error branches where error code "100" calls `loginAgainTokenExpired()` and any other code calls `showErrorDialog(it.message)` with an empty callback. `UploadVideoFragment`, `MyVideoPostFragment` and the separate observers (create, delete, update, open-edit) follow the same pattern. I'm not relying on what the helper does internally. I'll treat it as probably redundant with `activity` for these calls, but I still need to confirm that before I call the swap behaviour-neutral.

I'll use the framework `activity` property with a safe call at every site and drop the import from each file. The existing `isAdded` and `!isAdded` guards stay as they are. `activity?.` still turns into a no-op when the fragment is detached, so late emissions are still ignored. One thing needs checking: `loginAgainTokenExpired`, `showErrorDialog` and `showSuccessDialog` must accept the non-null `FragmentActivity` that `activity?.` passes them. After that I'll look for any remaining callers, and if there are none the helper's definition can probably be deleted. Tests should pin down three things: code "100" goes to re-login, other errors show the dialog (and back out where a callback does so), and nothing fires after detach.